Home screen tests reach into Robolectric shadows directly whenever the user's answer has to come from the system's own settings. They grant the notification permission on the context, and they flag the SMS notification listener as allowed through NotificationManager. The same answers cannot be given from the command-line runner, so these flows cannot be tried the way a tester would try them. There is also no test showing that accepting the call-screening role request turns the home screen to "Le bloqueur est actif". Tests should express these answers as ordinary steps, and that role flow should be covered.

Today HomeScreenTest mixes two ways of driving the app. Most actions go through app.step with verbs like "tap" and "toggle". The system-side answers are done by hand. In the call settings test, the notification permission is granted by calling shadowOf(context).grantPermissions with POST_NOTIFICATIONS before toggling "Notifier les appels bloqués". In the SMS test, the same permission is granted before launch, and listener access is set by building a ComponentName for SmsNotificationListener and calling setNotificationListenerAccessGranted. None of this is reachable as a step, so a scenario that passes in a test cannot be replayed through -Dsteps. The role request for "Activer le bloqueur" has no way at all to come back accepted.

The Start harness now understands "grant notifications", "grant access" and "grant role" as steps. I am switching the tests to those steps rather than keeping the shadow calls local to each test. That way one definition covers tests and manual runs. It also lets me drop the Manifest, NotificationManager, ComponentName and SmsNotificationListener imports here.

Order matters in two places. In the SMS test, "grant notifications" has to come after app.launch(), because it acts through the launched activity's application, not before it as the old shadow call did. "grant access" has to come after tapping "Autoriser l'accès" and before "back", so the return to the screen sees the listener as allowed. "grant role" has to be issued before "tap Activer le bloqueur", since it only arms the host to answer the next role request.

The new roleAcceptedByTheHostShowsTheBlockerActive test should check two things. First, the tap actually starts RoleManager.ACTION_REQUEST_ROLE. Second, once the answer comes back, the screen shows the line "text: Le bloqueur est actif". The call settings and SMS tests keep their existing assertions. The stored notification preference and the "Messages" sheet content should hold unchanged with the step-based grants. If they don't, the harness's grant differs from the old shadow calls and needs a look.